The premium screen and the "permission needed" layout are now data-binding layouts, but the app's data-binding mapper only knows about the module-info dialog, the rewarded dialog and the onboarding fragment. Inflating either new layout through data binding, or binding an already-inflated view of it, does not produce its binding object, so those screens cannot be wired up. Both layouts need to resolve to their binding implementations, by layout id and by root tag, just as the existing three do. That way the premium screen and the permission prompt can be shown and driven through their bindings.

Today `DataBinderMapperImpl` keeps a `SparseIntArray` sized for three entries. It maps the layout ids of dialog_module_info, dialog_rewarded and fragment_onboarding to small integer constants. `getDataBinder` switches on that constant and checks the view's tag, for example "layout/fragment_onboarding_0", before it constructs the matching `*BindingImpl`. A tag that doesn't match throws "The tag for this layout is invalid". `getLayoutId` does the reverse and returns 0 for an unknown tag. fragment_premium and layout_permission_needed appear in none of these three places, so the mapper has nothing to return for them.

The fix follows the existing pattern in each place. I give each layout its own constant, the next integers after `LAYOUT_FRAGMENTONBOARDING` = 3, so 4 and 5. I grow the array capacity to 5 and register both layouts in the static block. I add the two switch cases, each checking its exact "_0" tag and returning `FragmentPremiumBindingImpl` or `LayoutPermissionNeededBindingImpl`, and I add the two tag-to-id lines in `getLayoutId`. I keep the `break` after each case so a wrong tag still falls through to the `IllegalArgumentException` and doesn't fail silently. The capacity is only an initial size, so getting it right avoids a resize but doesn't change behavior.

For the new entries I reference the ids through `R.layout` rather than the `LayoutIds` holder the existing lines use. The reason `LayoutIds` exists is unclear. I need to confirm that `R` resolves in this file's package and that both routes yield the same ids. If they diverge, lookups for the new layouts would silently miss. The two binding impl classes, their base binding classes and the layout XML files with matching root tags must all exist elsewhere for this to compile and run.

A test should inflate each new layout through `DataBindingUtil` and assert that it gets a non-null binding of the right type. It should check that `getLayoutId` returns the correct id for both "_0" tags. It should also check that a view from one of these layouts carrying the wrong tag still throws instead of returning a mismatched binding. Finally, it should confirm the three existing layouts still resolve unchanged.